When the main screen reloads the user from the server, marital status and sect come back in API form, such as "legally_separated" or "just_muslim". The edit-profile spinners then fail to select the right option, and the stored values can be lost. Values in either form should map back to their options.

SectOption.fromString lowercases both the option's display text and the argument and compares them exactly. Display texts contain spaces, like "Just Muslim", while Profile.makeAPIFriendly sends spaces as underscores. A stored "just_muslim" therefore matches nothing and gets null, so the sect spinner falls back to something else. MaritalStatus.fromString has the same flaw and needs the same fix. I could convert the stored value back when the main screen saves it, but other paths may store the server form too. Normalising inside fromString fixes every caller at once. I'll replace spaces with underscores on both sides after lowercasing. A plain display-text lookup still works, and the API form now resolves as well.

Edge cases: a null argument still throws in SectOption, since toLowerCase runs on it, as its doc says. MaritalStatus keeps its early null return. The fix assumes no two options differ only by a space versus an underscore, which seems true of these display texts. A test should store "legally_separated" and "just_muslim", open the personal-details and Islam sections, and check that the spinners show "Legally Separated" and "Just Muslim". After backing out, the profile should hold the display text.